The class that ties together the brand-info view, its ConversionController and the Dagger component is named ConversionBuilder, even though it extends BaseLinker and builds nothing. Next to BrandInfoBuilder this misleads anyone reading the module. It should carry a linker-style name so the roles are clear, and the module's behaviour should not change.

Today BrandInfoBuilder.build inflates a ProfileUserInfoBrandInfoView, creates a ConversionController, builds the Dagger component with the dependency and a PresenterModule, and returns a ConversionBuilder. That returned class is a BaseLinker subclass whose constructor only hands the view, controller and component to super and null-checks them. The builder is BrandInfoBuilder, so calling the linker "ConversionBuilder" mixes the two roles. I'll rename it to ConversionLinker as a pure rename, with no wrapper or alias, because nothing about its behaviour is wrong.

The name appears in several generic positions. It is BaseBuilder2's second type argument and the return type of build() in BrandInfoBuilder. It is BaseLinker's self-type parameter in the class itself. It is BaseController's third type argument in ConversionController. All of these have to change together or the project won't compile. Other references to ConversionBuilder elsewhere probably exist and still need a search. A test only needs to confirm that build() still returns a linker wired to the same view, controller and component.